The members injector for MoonTrackerSettingBaseActivity uses names that do not match what they carry. The provider for PairedDevicesManager is called userProfileProvider. The NotificationDialogs provider is called dialogProvider, though it fills errorDialogHelper. The activity field holding the PairedDevicesManager is named sedentaryRepository, and a comment is needed just to explain that. Anyone reading or wiring this code is likely to misread what gets injected where. I want the provider and field names to say plainly what they hold, with injection behaving exactly as it does today.

Today the injector keeps a base injector and two providers. In injectMembers it calls baseInjector.injectMembers(instance) first. It then sets instance.sedentaryRepository from userProfileProvider.get() and instance.errorDialogHelper from dialogProvider.get(). The constructor asserts each argument is non-null, and those checks only run when assertions are enabled. The static create method passes its arguments straight to the constructor. The names look carried over from unrelated types, and the only thing tying sedentaryRepository to PairedDevicesManager is a comment.

I rename the providers to pairedDevicesManagerProvider and errorDialogHelperProvider, named after the fields they fill, and rename the field to pairedDevicesManager. That lets me drop the explanatory comment. I could keep the field and just reword the comment, but then the misleading name stays at every place that reads it. Renaming only the providers would leave the worst mismatch in place. The sibling injectors for the Moonshine and Moonlight settings screens and the alarm screen are getting the same kind of cleanup, so this keeps them consistent.

Nothing observable should change. The base injector still runs first, each provider's get() is still called once per injection, and the asserts keep their meaning. Java arguments are positional, so callers of create and the constructor are unaffected by the new parameter names.

The field rename is the part that reaches beyond this file. MoonTrackerSettingBaseActivity must declare pairedDevicesManager in place of sedentaryRepository, and every read of the old name has to move. That includes code in subclasses such as MoonlightAlarmActivity, whose injector chains through this one.

A test should inject an instance using stub providers and a recording base injector. It should check that the base injector runs before the fields are set, and that pairedDevicesManager and errorDialogHelper receive exactly the objects their providers return.